Three bugs in the topic input bottom bar. Backspace removes the wrong text when the cursor is not at the end of the input. The like animation grows but never shrinks back. If image loading fails, the caller never hears about it. All three should behave correctly.

The delete handler works out whether the character before the cursor closes an emoji token like [text]. It takes editString.substring(curPosition1 - 1), which runs to the end of the string rather than covering one character. It then finds the "[" with lastIndexOf over the whole string. When the cursor sits mid-text, the "]" check is made against the wrong thing, and the bracket it picks can lie after the cursor. I'll limit the substring to the single character before the cursor and search backward from curPosition1 - 1. Even so, a "[" found this way might belong to an earlier token, so that edge case should be tested.

The like spring only drives the scale up to 1.0. I'll add onSpringAtRest so that when it settles at an end value of 1.0 it goes back to 0. In the image loader's onError I'll call imageListener.onImagesLoaded(null). Callers probably need to handle a null result, and that still needs checking.